Looking up a country by its two-letter code with Country.getByCode depends on the device's language settings. On a device using a Turkish locale, for example, a lowercase code containing "i" can fail to match its country. The lookup should behave the same whatever the device locale is.

Right now getByCode uppercases the incoming code with the no-argument toUpperCase, which uses the device's default locale, and then scans Country.values() for the first constant whose code matches. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital I. That means codes like "it" or "in" no longer equal the stored uppercase ASCII codes, and the lookup finds nothing. The existing comment even says the conversion follows the default locale, which is the cause.

The fix is to uppercase with Locale.ROOT. A language-neutral locale is right because the codes are plain ASCII identifiers, not text for display. I'll import java.util.Locale and update the comment. Null input still throws, there is still no trimming, and first-match-wins is unchanged. A test should set the default locale to Turkish and check that "it" finds the country with code "IT".